A channels carousel loses its channels when it passes through a Parcel, for example when it is handed between screens or restored from saved state. It comes back with null Seniales, so the channel list is empty or fails. A Carousel should keep its Seniales across parceling, just as it keeps its Pautados.

Right now writeToParcel writes IdCarousel, Nombre, Orden and the Pautados typed list, and the Parcel constructor reads those same four fields back. Seniales is never written, so any Carousel rebuilt from a parcel has Seniales set to null. The existing comment even says so. For a carousel of channels, anything that reads getSeniales() after a round trip gets nothing. The fix is to write Seniales as a typed list right after Pautados, and to read it back with Senial.CREATOR in the same position. Order matters, because the parcel is read in the same sequence it was written.

Senial has to be Parcelable with a CREATOR for this to work, so that still needs a check. writeTypedList accepts a null list, and createTypedArrayList then gives null back, so a carousel with no Seniales keeps behaving as before. The comment about unboxing IdCarousel and Orden still holds, and I'll drop only the sentence about Seniales. A test should build a Carousel with one Senial from JSON and run it through a Parcel. It should then assert that the Senial and its abreviatura survive, and that the Pautados list comes back empty.